The manual edit controller no longer matches the reworked paint tool and tool layout. The paste button now sits in the basic tool section of the tool binding rather than a separate paste layout. The paint tool exposes its listener as a property and renames the compare-ending call. The controller must compile against these and behave as before.

Right now EditManualController reaches the paste button through binding.toolBinding.pasteLayout.btnPaste. It wires the paint tool with setPaintListener(this) in the show path and setPaintListener(null) in onHide, and stopCompare forwards to paintTool.stopCompare(). The layout has moved the paste button into the included basic tool section. The paint tool now exposes a settable listener property and has endCompare in place of stopCompare. So these call sites need to point at the new names. I'm only renaming here: the visibility rule for the paste button (shown when not in UI mode) stays, and the order in onHide stays too, with the listener detached before onPanelDismiss, as the comment requires.

I also need to search for other callers of setPaintListener, stopCompare and pasteLayout, in sibling controllers and probably in subclasses of this abstract class, because they will break the same way. A test should check three things. Entering and leaving UI mode flips btnPaste visibility. The listener is non-null after show and null after hide. stopCompare ends an active compare.